Image loading across the app goes through wrapper packages that are not used consistently. Some files import `imaging.ImageLoader` and others `image.ImageLoader`, and network calls go through a separate `http` wrapper. The bill thumbnail adapters and the other screens should load images through Glide directly, so there is one real, maintained library behind every load call.

Right now ClickableBillImageAdapter's onBindViewHolder loads each bill thumbnail with `ImageLoader.with(context).load(image.getBillPath()).into(holder.image)`, imported from `imaging`. BillImageAdapter uses the same `imaging` wrapper, but CategoryAdapter and ImageUploadCallback import an `image.ImageLoader`, so the package name depends on the file. The call shape is already Glide's with/load/into fluent chain. That means the cleanest fix is to import `com.bumptech.glide.Glide` and swap the class name, not to write yet another adapter layer. The click listener that calls onImageClicked stays exactly as it is.

The same swap has to happen everywhere the wrappers appear. That includes the fragment that also moves its `http` multipart helpers to okhttp3's RequestBody, MediaType and MultipartBody. The Glide dependency then probably has to be declared in the build file. Whether the wrapper packages can be deleted still needs a look. A test should check that a bill path passed to the adapter still ends up requested into the holder's image view, and that taps still report the position.